The news-flash share test stops once it has checked the preview intent. It never opens the share screen and never tries the save-image button. Saving writes into the device's public Pictures folder. In the test environment that folder is probably not placed on the mounted external storage, so nothing confirms that a user can save a flash image and see the "already stored" confirmation. The test should open the share preview, wait for the flash to render, save it, and check that the user sees the confirmation.

Right now the home-jobs test follows the share action as far as the intent aimed at ShareNewsFlashPreviewFragment. It checks the fragment name and that the parcelled ShareViewEntity has a share URL ending in the flash id. It never launches ContainerToolbarActivity with that intent, so the download path is untested. I think the save writes under the external public Pictures directory. Under Robolectric that directory probably isn't tied to the external storage root unless a test sets it, so the save could fail or land somewhere odd.

The fix belongs in the test setup, not in app code. In setUp I'll point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory(), with a comment saying the public folders live on external storage. The app runner needs the same line next to its MEDIA_MOUNTED state, so both describe one device. I could stub the saving code or check the file directly. Driving the real button and reading the toast tests what the user actually sees, though. This setUp doesn't set MEDIA_MOUNTED itself, so whether storage counts as mounted here still needs a look.

In the test I'll build ContainerToolbarActivity from the preview intent with setup() and visible(). I'll use awaitTexts to wait for the flash title "央行发布季度货币政策报告", since content loads from the ApiServer stub and clicking too early would race it. Then I'll click R.id.download_Img. The assertion pins ShadowToast.getTextOfLatestToast() to R.string.share_already_storage, so a storage failure or a different message fails the test.